Codec ranking in SwitchDispatcher still reads the platform SDK level from the old PlatformUtil holder. Other media classes now read it from one shared place. This ranking should read it from there too, so that every SDK check agrees and tests can override the level in one spot.

Today the ranking gives 1 to any codec whose name starts with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW", but only when PlatformUtil.sdkInt is below 26. Every other codec gets 0. Other classes, such as the frame-rendered callback, the bitmap decoder and the analytics task, now read MediaUtil.sdkInt. If this one call site keeps the old holder, a test that sets MediaUtil.sdkInt (the new test does this and restores it afterwards) would not affect codec ranking, and the two values could drift apart.

The fix is to swap the field reference and keep the expression and its bounds exactly as they are. I still need to check whether anything else references PlatformUtil and whether that class can go. A test should set MediaUtil.sdkInt to 25 and then 26, and confirm that the MTK raw decoder ranks -1 and then 0. Google and c2.android codecs should rank 1 regardless.